When a request made through NetUtil.getRequest in the test list screen fails, the onError handler can leave its callback thread stuck or misbehaving instead of just showing the "网络异常" or "服务器异常" error toast. The error path should show the toast and return normally, without blocking or breaking the callback thread.

In onError, the handler currently checks Looper.myLooper(), calls Looper.prepare() when there is none, shows the error toast, and then calls Looper.loop(). Looper.loop() never returns on that thread. So onError never finishes. If the callback runs on the main thread, as StringCallback often does, the code starts a second loop inside the main looper's dispatch, which is already wrong. The prepare/loop pair was probably added so a Toast could be shown from a background thread. But a loop that never ends is a bigger problem than the one it was meant to solve.

I am removing the Looper.prepare() and Looper.loop() calls, and the now-unused Looper import. The network check, the logging, and the two errorToast messages stay the same. This depends on onError being delivered on the main thread, or on errorToast posting to the UI itself. I should confirm one of those before relying on the change. A test should fail a request, check that the toast appears, and check that the handler returns and the activity stays responsive.